The Realm model for download records does not line up with the Realm library the app builds against. It implements an interface with an unclear short name and calls an unclear method `c()` on the proxy. Neither matches what Realm's annotation processor expects, so the model cannot be bound to a managed proxy. The record also has no primary key. That means a download row cannot be found or updated in place by its id, and repeated saves can leave duplicate rows. Downloads should compile against Realm as a normal model, with each record unique by id.

Right now `Downloads` extends `RealmObject` but implements `io.realm.ai`. Each of its four constructors (no-arg, copy, from a `Manga`, and from a `Manga` plus `Chapter`) checks `this instanceof RealmObjectProxy` and then calls `c()`. Those names are unclear, and they are not the contract the Realm processor uses. The processor generates a per-class proxy interface named after the model, and the proxy's context hook is `realm$injectObjectContext()`. Until the class implements the generated interface and calls that hook, the managed proxy will not line up with the class. The `id` field is a plain `String` with nothing marking it as the key.

I'll keep the existing structure and change only the bindings. The class implements the generated proxy interface for `Downloads`. Every constructor keeps its `instanceof` guard but calls `realm$injectObjectContext()`. I'll also mark `id` as the primary key. I'm not dropping the interface or the constructor hook, because the accessors probably go through the `realmGet$`/`realmSet$` pattern, as `Config` does, and the proxy overrides those. The sibling models need the same treatment in the same pass. `Config` and `TrackerChanges` also gain a key, `Chapter` takes its generated interface, and `Manga`, `Source`, `Pages` and the other download models move to `RealmObject` with their generated interfaces.

Adding a primary key changes the schema. The Realm configuration probably needs a schema version bump and a migration, and existing rows with duplicate or null ids would break it. That needs a look. With a key in place, a plain insert of an existing id will throw, so callers that save download rows should be checked and may need an insert-or-update. A test should save a `Downloads` built from a manga and one built from a chapter. It should then save a second record with the same id and confirm it replaces the first, and confirm the copy constructor keeps the id.